Several things in the layout view misbehave. For the staggered layout, the visible-position queries and ScrollToPosition do not work. Announcing an added item reports an insert at the item count, one past the last valid position. The scroll-direction text never reports vertical scrolling. The "Horizontal" option is stored with the opposite meaning. The same wrong insert position appears in the pager and in the expandable view's append path. Each of these should behave as its name says: staggered lists should answer the same calls as the others, and inserts should be announced where the item actually is.

The layout view reads its options from a Map. Today the "Horizontal" entry is copied directly into Vertical, so a true value makes the list vertical. The builders' Horizontal() currently puts false, so through them the two mistakes cancel out. Anything that sets the key to its plain meaning, probably a designer property among them, gets the wrong orientation. I want Vertical to be the negation of "Horizontal" and the builders to store true. Both have to change together, or the builder path breaks.

The scroll-direction helper checks dx > 0, then dx < 0, then dx == 0. Those three tests cover every value, so it always returns before the dy checks and never reports a vertical scroll. I am changing the third test to dy == 0. A horizontal-only scroll still returns early. A scroll with dx zero and dy nonzero now reaches the up/down branches. When both are zero it still returns "No Horizontal Scrolled". I am leaving that text alone.

The visible-position queries only know "listview" and treat everything else as a GridLayoutManager. A staggered layout uses StaggeredGridLayoutManager, so the cast fails there. StaggeredGridLayoutManager has no single-position methods. Its find...Positions calls return one entry per span, with -1 for a span that has none. I need the smallest valid entry for "first" and the largest for "last", skipping the -1 entries, and -1 overall if every span is empty. A small static helper that folds the array keeps the four branches short and matches the -1 the linear managers give for an empty list. ScrollToPosition has the same problem with getMyLayoutManager(), which probably assumes a linear manager. I am giving it a staggered branch that calls the staggered manager's own scrollToPositionWithOffset with offset 0. SmoothScrollToPosition probably goes through the RecyclerView and does not need this, but it still needs a look.

notifyItemAdded calls notifyItemInserted(getItemCount()). The new item is already counted, so its position is the count minus one. The current call points past the end, which can break animations or item positions. The fix is getItemCount() - 1, in this view and in the pager's notifyItemAdded, whose doc comment should say the same. The expandable view's AddItemAt has a similar flaw. When Position is outside the list it appends, but it still announces the insert at the caller's out-of-range Position. It should announce at data.size() - 1 instead. In the pager, Show re-registers listeners on every call, so a second Show raises each event twice. Listener() should only run on the first Show.

Other approaches I considered: I could have made staggered return -1 for every query, or rejected the queries for staggered. Neither is better than answering the query properly. For the orientation bug, I could have fixed only the builders, but the map key would still mean the opposite of its name.

Tests should cover these cases. Adding an item to a list of n should record an insert at n - 1, using a host helper that registers an AdapterDataObserver and collects positionStart values. The same check applies to the pager and to an out-of-range AddItemAt. A Horizontal() build should give a horizontal layout. A staggered list should return the minimum and maximum visible positions across spans without throwing. A staggered list should also scroll to a position. A vertical-only scroll should report up or down, and both deltas zero should still give the no-scroll text.